In ShareFragment, two spots use a fragment manager method with an unclear one-letter name, `a("reel", 1)`, to go back: after a successful share, and when the car_share_text view is tapped. This is hard to read and to maintain. The calls should use the standard support-library back-stack API by name, with the same behaviour.

Today ShareFragment gets its fragment manager and calls `a("reel", 1)` in two places. One is the response handler: after the JSON reply is handled and a Toast shows its "msg", the fragment goes back. The other is the click case for `R.id.car_share_text`. The name `a` says nothing about what happens. With a String and an int flag, the call matches `FragmentManager.popBackStack(String name, int flags)`, and a flag of 1 is `POP_BACK_STACK_INCLUSIVE`. So the intent is to pop back to the "reel" entry, including that entry itself.

I'll rename both calls to `popBackStack("reel", 1)` and keep the arguments exactly as they are. Writing the literal 1 as `FragmentManager.POP_BACK_STACK_INCLUSIVE` would read better, and some sibling fragments already do that. But that might need a new import in this file, and behaviour doesn't change either way. The same renaming belongs in the other fragments that use `a`, `c`, `z` and `m`, so the project compiles against the named API.

A test should check that the success handler and the car_share_text click both leave the back stack without the "reel" entry.